The title-drawing code in the widget renderers passes raw integer literals such as -16777216 to setColor. A reader cannot tell at a glance that this means opaque black. The colours should read as named colours, with no change to what gets drawn.

In three title-drawing paths of WidgetUtils, the paint gets a fill style and a text size, either 39 or 40. The colour is then set with the literal -16777216, which is 0xFF000000, opaque black. The first site has a comment spelling this out, because the number itself says nothing. The fix is to use Color.BLACK, which has the same value. Rendering is therefore unchanged, and the explanatory comment becomes redundant, so I drop it. A plain hex literal would also work, but the Color constant is clearer and matches what the rest of the code already uses, such as Color.parseColor.

The same literal appears in the battery renderer, and in ColorClockRenderer along with -1 for white. Those files get the same treatment so the codebase stays consistent. In the battery file the comment about DST_IN masking explains why the alpha matters, not what the value is, so it stays. I need to make sure each file imports android.graphics.Color. Since the values are identical, a pixel comparison of rendered titles before and after should match exactly.